In the console's hourly chart view (type=2, view=hour), the TPS point for an hour does not reflect that hour's traffic. It seems to carry the rate of a single sample rather than the hour as a whole. The hourly TPS should be the hour's total calls divided by its 3600 seconds, so that hourly charts show the real average throughput.

In MoniInfoGraphServiceImpl, when minute samples are folded into an hourly GraphInfoBean, the code calls setTps(tps) with the tps of the sample being folded. The hour therefore ends up showing whatever rate the last folded sample had. maxTps_M and minTps_m track per-sample extremes, which is fine. The plain tps of an hour, though, should describe the whole hour. I will compute it from the running total instead. That is getValue() plus the incoming value, taken before addValue, so the current sample is counted. I divide by 3600.0 with Utils.div to two decimals. Recomputing on every fold keeps the figure correct however many samples arrive. I divide by the full hour even when data covers only part of it, because that is what "TPS of the hour" means. The max and min calls stay as they are.

In PageAggregationTest I will pin this down with a separate method "busy". It gets two samples of 1800 calls, at 10:01 and 10:02. Requesting the type=2 hour view should then give exactly {10:00=1.0} for the tps series. Under the current code the point would just be the last sample's rate, not the hour's average. I use a fresh method name so the existing "m" assertions stay unaffected.